Calling clear() on the shared download-record database from more than one thread can close the same dao twice, or leave another thread holding a dao that is being closed. clear() should close and drop the current dao exactly once, and its effect should be seen reliably by other threads.

Right now clear() reads mDao into a local without any lock, calls close() on it, and only afterwards takes the monitor to set mDao to null. Two threads calling clear() at once can both see the same non-null dao and both close it. A thread that opens a new dao in between can also have its fresh dao wiped out by the late null assignment. On top of that, mDao is a plain field, so a write on one thread is not guaranteed to be seen by another.

I will move the read, the null check, the close and the reset into one synchronized (this) block, so each dao is closed and cleared once. I will also mark mDao volatile. I still need to check that getDao() creates the dao while holding the same monitor, so creation and clearing do not interleave. A test should have several threads call clear() at the same time and confirm that close runs only once and that the next getDao() returns a new, open dao.